Some local and parameter names in the orders adapter don't match what they hold. The order list and each order are called `mc`/`mcList`, and the parsed order date is called `startDate`. Anyone reading the adapter has to work out what these refer to. Please give them names that describe their contents. Behaviour, notifications and date formatting should stay exactly as they are.

In `MyOrdersAdapter`, `addAll` takes a list of `ListMyOrders.MyOrders` named `mcList` and loops over it with `mc`. `add` also takes its item as `mc`, appends it to `myOrdersList`, and calls `notifyItemInserted(myOrdersList.size() - 1)`. In the bind code, the date part of `getOrderTimestamp()` is parsed with "yyyy-MM-dd" into a `Date` called `startDate` and then reformatted as "dd/MM/yyyy". Nothing here is a start of anything, and "mc" probably carries over from an unrelated type. So I am renaming to `orders`/`order` and `orderDate`. `LocationListAdapter` has the same kind of issue with `categories` and `cat`, so I am fixing that alongside.

These renames are purely local: method signatures and types are unchanged, and Java callers are unaffected because parameter names do not matter to them. I am deliberately not touching the date parsing or the per-item notification loop. Those are behavioural questions for a separate change. The existing tests just need to keep passing. If a test exists, it should still check that `addAll` on an empty list sends no notifications and that each appended item is reported at `size - 1`.